Several list screens hold their rows in a field called `catagorylist`, even when the rows are jobs, education levels or fields of study. The job screen is one of them. The name is misspelled and doesn't say what the list holds, which makes the response-handling code harder to read and maintain. Each list should be named after its contents. The screens' behaviour, including clearing and refilling on every response, must stay exactly the same.

In the job list activity, `catagorylist` is an ArrayList of HashMaps. It is created in onCreate and cleared at the start of each response. It is filled with one map per job, and each map carries keys such as postedDate, deadline and deadlineGC. A new MyJobListAdapter is then built over it, even if JSON parsing failed partway. The name looks copied from a category screen, and the same name turns up in EducationLevel and FieldList, where it holds levels and fields. My plan is a pure rename to `jobList`, with `levelList` and `fieldList` in the sibling screens. I'll also tidy nearby vague locals, such as `jsonPlacesArray`/`explrObject` and `pwId`, in the same spirit. I'm choosing to rename per screen rather than pull the list into a shared base class. Each screen parses different keys and wires a different adapter, so sharing would change structure for no gain.

Because the field is package-private, I need to search the project for other references before renaming. Comments that mention the old name also need updating, like the one in EducationLevel's onCreateOptionsMenu. Nothing about the order of clear, parse and setAdapter changes, and no map keys change. So the existing checks are enough: the project compiles, and a repeated response still replaces the rows instead of appending to them.